The transfer provider still sends its V2 transfer call through the old authorised API requester. It builds the URL by hand from a header provider's base URL and reads an ApiResult. The rest of the app is moving to the shared core networking adapter. Keeping this one path on the old stack means two ways of doing authorised microservice calls, with duplicated URL and auth handling. V2 transfers should go through the shared networking layer. Behaviour must not change: the same status-code mapping, the 422 fallback, and the 401/403 handling.

Right now sendTransferV2 builds its target by concatenating apiHeaderProvider.baseUrl() with TRANSFER_V2_ENDPOINT. It turns that into an okhttp HttpUrl, then calls apiConnectRequester.requestAuthorized with "POST", an empty header map and the gson-serialised TransferMicroServiceDTO. The ApiResult it gets back goes to mapApiResponse. That function matches on ApiResult.AsyncApiResult, parses result.body() into a TransferMicroServiceDTO, and then switches on result.response().statusCode(). The older sendTransfer path uses httpRestTemplate, and I'm not touching it.

The need is to stop depending on AuthorizedApiRequester and ApiHeaderProvider here. This class is one of the consumers holding up the move to the core NetworkAdapter. The adapter takes an endpoint description instead of a prebuilt URL. So the base-URL lookup and the authorisation both move out of this class. I pass an Endpoint with TRANSFER_V2_ENDPOINT, EndpointType.MICROSERVICE, and true for the flag. That flag is probably "requires auth", but I should check its meaning in the Endpoint declaration. The body goes in as RequestBody.Raw(body), which keeps the exact JSON we send today.

I could have kept the requester and only changed how the URL is built, but that still leaves two auth stacks. I could also write a thin wrapper that converts NetworkResult back into ApiResult. That would keep mapApiResponse untouched, but the old type would live on. It is cleaner to change mapApiResponse to take NetworkResult directly. The Success branch reads result.body and result.code. The parse-before-status ordering stays the same, and so does the comment saying an unparseable body yields genericError even for 401/403.

I need to check a few things. Does NetworkResult.Success carry non-2xx codes such as 401, 403 and 422? Or does the adapter route those into a separate failure variant? If it is a separate variant, the 422 → FallbackToMF8 mapping and the unauthorised restart would silently become generic errors. The remaining branches of the when need to cover whatever other NetworkResult subtypes exist, so it stays exhaustive. The old code sent POST explicitly. I should confirm the adapter or the Endpoint defaults to POST for this call, or pass the method if the API needs it. The requester and generator ids stay freshly random per call, so calling sendTransferV2 again still sends different ids.

Other changes have to go along with this one. Every place that constructs TransferProvider, such as DI modules and test fixtures, now supplies a NetworkAdapter instead of the requester and header provider. The okhttp toHttpUrl import and the apiconnect imports go away. Any module dependency that existed only for this class can probably be dropped too, but that needs a look.

Tests should mock NetworkAdapter and check that execute gets an endpoint with TRANSFER_V2_ENDPOINT and the microservice type, plus a raw body matching the serialised DTO. They should feed Success results with the success code, 401, 403 and 422, plus an unparseable body with 401. The expected outcomes are: success mapping, the unauthorised result for both 401 and 403, FallbackToMF8 with exactly one call into sendTransfer, and genericError for the bad body. BadParameters should still return before the adapter is called at all.